The class that dispatches the events named by views' states through the experiment engine is called `Dispatcher2`. The name says nothing about its job and suggests a leftover second version. It should have a descriptive name so readers of `NodeFactory` and related code can tell what it does.

`NodeFactory` takes a `Dispatcher2` in its constructor, keeps it in a final field, and hands it out through `getDispatcher()`. According to its doc comment, the class dispatches the events that views' states name (their actions and the targets bound to them) as named events. Nothing about it needs to change except its name, so I'm renaming it to `ViewActionDispatcher` and leaving its behaviour alone. I'm not adding an alias or wrapper, because the class is package-private and every caller is probably inside the `com.apptimize` package.

In this file I change the field type, the constructor parameter and the return type of `getDispatcher()`. The method keeps its name, so callers that only use the getter are unaffected. Elsewhere, the class file is renamed to match, and I still need to update every place that constructs or refers to `Dispatcher2`, including tests. A clean compile is the main check. Existing tests for dispatching should pass without changes.